The wallpaper engine code is harder to read than it should be. Several places assign static fields such as the MMKV lazy holder or a scope to local variables that are never used. There are bare getClass() calls that do nothing useful. Names also mislead: the GIF service's image loader is called lazyDrawable, and the playlist draw job takes a completion argument that it ignores. I want this cleaned up across the wallpaper services so a reader can follow the draw and load paths without getting stuck on noise. Behaviour must stay the same.

In WallpaperEngine's surface setup, the GIF branch reads MmkvStore.mmkvLazy into a local called store and never uses it. It then fetches the loader through gifService.lazyDrawable, although the value is cast to ImageLoader, so the name is wrong. It also calls loader.getClass() on its own before using loader.scope. The video branch copies VideoWallpaperService.mainScope into an unused ThreadScope local, and that local is the only reason the ThreadScope import exists. The playlist branch passes a trailing null to PlaylistDrawJob for a completion parameter the job never touches. The same unused MmkvStore.mmkvLazy reads appear in LiveFrameThread, VideoWallpaperService, WallpaperTask and DoubleTapListener, along with a ConfigValuesKt.timeoutLazy read that nothing uses.

Dropping the unused locals is probably behaviour-neutral, but I should check it. Reading a static field forces class initialisation, and MmkvStore.getString and getValue are static calls on the same class, so it gets initialised anyway. ConfigValuesKt is different: nothing else in that branch clearly touches it, so I still need to check whether its static initialiser has side effects anyone depends on. The getClass() calls act only as null checks, and the next line dereferences the same object, so a null still throws.

For renames I prefer names that match the stored value. GifWallpaperService.lazyDrawable becomes imageLoader. LiveFrameThread.service becomes engine, since it holds the engine and engine.service is the actual service. DoubleTapListener's viewModel becomes styleHolder. PlaylistWallpaperService's helper, which PlaylistDrawJob uses to post animation tasks, becomes animHandler. Removing the completion parameter means every constructor call must change. I also need to confirm that the engine-side holder LiveFrameThread now reads as styleHolder is renamed to match. A build plus a smoke run of each wallpaper type should be enough: the GIF loads and draws, the playlist advances, the live style switches on double tap, and the video plays.